The job tests each start the shared fake backend in a static setup hook and never shut it down or reset it, so server state and resources can leak between test classes. Each test class should get a properly started and cleaned-up server, declared the same way in every class.

Today every job test, including RecommendationJobTest, has a static startServer method marked @BeforeClass that just calls AppHost.server(). Nothing pairs that call with an @AfterClass. So the server's lifetime isn't tied to the class, and whatever the first class leaves in it probably carries into the next. I could add a matching @AfterClass to each class, but that doubles the boilerplate in a dozen files and is easy to forget. A JUnit TestRule owned by AppHost keeps start and stop together in one place. Then each class only declares a public static final field with @ClassRule.

The rule itself still needs writing in AppHost. It should start the server in before, stop or reset it in after even when tests fail, and cope with being applied again by the next class. Every job test class needs the same swap, meaning new imports and the old @BeforeClass import dropped. A test should check that two classes run back to back each see a fresh, reachable server.